ItemAdapter, like many other launcher components, only accepts the concrete LauncherViewModel as its host. This ties every adapter, item, action and loader to that one class. It makes them hard to reuse and hard to test. Components should depend on a narrower host abstraction and stay unaware of the specific view model.

ItemAdapter keeps a public final `host` field typed as LauncherViewModel and takes that type in its constructor. It implements ItemEvents and Owner, and it starts `items` as EmptyLists.EMPTY so that counting and lookups never meet null. The same hard dependency on the concrete view model runs through the codebase: StartupInitializer, CustomIconItem, QuickSearchAction, UsageStatsLoader, CreditsPage, the DataItem.bindView/onLayout/onBindScope signatures, and the Koin-style ComponentLookupFunction that resolves the host from the scope by class.

I plan to retype the field and constructor parameter to ActionScope and leave the adapter's behaviour and the empty-list initialisation alone. I am not wrapping or subclassing LauncherViewModel. This has to be one coordinated rename across all callers. The DataItem abstract signatures and the scope lookup must change at the same time, or construction breaks at runtime when `scope.get` asks for a class nobody registered. Whatever ActionScope is, it probably still needs to expose what callers read, such as database, preferences, navigation, homeViewModel, launcherState and permissionChecker. A test should check that the adapter builds from an ActionScope, keeps it as `host`, and reports zero items before any list is set.